The traffic screen's pager adapter reads its tab list through a private getter that hands back a raw, untyped List, and every item has to be cast to Integer before use. This indirection adds noise and hides type errors. The adapter should read the title ids directly, without casts, and keep behaving exactly as it does now.

Right now the adapter's getCount and getItem both call getTitleIds(), a private method that returns the titleIds field as a raw List. Because of that, getItem has to cast each element to Integer before passing it to TrafficListFragment.newInstance. The getter does no work of its own. I'll have both methods read titleIds directly and drop the getter. That way the compiler checks the element type, as long as the field is declared as a typed list of Integer. I still need to confirm that declaration, because if the field is raw too, the uncast call won't compile. Calling the getter with generics would also work, but then a one-line wrapper would stay around for no reason.

Behaviour stays the same. The count is still the list size, and the position still indexes the same list. A null field would fail the same way it does now. Nothing else in the class should call getTitleIds, but I'll search before deleting it. This matches the cleanup in MainActivity, where wrappers like refreshModerator and the casted tab accessors are being inlined. A test can confirm that the page count equals the number of title ids and that each page's fragment gets the id at that position.